Decoding a photo from a Uri leaks a stream: the stream opened to read the image's size is never closed once the Uri is reopened for the actual decode. Every stream the decode opens should be closed, whether or not the image is downsized, so repeated photo picks don't pile up open files or provider handles.

CreateURIBitmap opens the Uri through the ContentResolver and runs a bounds-only pass to get the width. It estimates sampleSize as width / downsizeWidth, then reopens the Uri for the real decode, either sampled or at full size, and assigns the new stream to the same inputStream variable. The finally block only closes whatever that variable holds at the end, so the bounds-pass stream is dropped without being closed. That happens on every call, on both paths.

The smallest fix that fits the single-variable structure is to close the bounds-pass stream right after sampleSize is computed, before either branch reopens the Uri. That also covers the failed-bounds case where sampleSize comes out 0. Splitting the code into separate try-with-resources blocks would be tidier, but it reshapes the whole method. If a reopen throws, finally would close the already-closed stream again. That is probably harmless for resolver streams, but it is worth a look. I also update the comment on inputStream. A test should register a counting content stream and call the method once with downsizing and once at full size, then assert that opens equal closes (four each).